A client that registers for transaction progress and then dies stays in the listener list until it is cleared. Today its failure stops every listener registered after it from hearing progress. The helper calls to the master control app also leak their cursors whenever reading them fails partway. Several update downloads stay bound to the service when the download call throws. I want live listeners to keep getting progress even when one client is dead. Every cursor should be closed on every path, and a failed download should not leave a binding behind. Tests should hold both of these in place.

In `AnyPaymentReCall.onTransProcess`, one try/catch wraps the whole listener loop. So the first `RemoteException` from a dead client ends the loop, and later listeners are never called. I will move the try/catch inside the loop, around each `OnTransProcess` call. I will also make register, unregister, clear and notify `synchronized`, so the list is not changed while it is being walked. Unregister should match on `asBinder()`, because a client coming back across processes probably brings a different proxy object for the same binder.

In `AppHelper`, the query helpers such as `callSyncPrint`, `getBaseSysInfo`, `getPayChannels` and `getAdPath` close the cursor only on the success path. A throw from `getColumnIndexOrThrow` or from JSON parsing skips `close()`. Try-with-resources fixes this on every path and also handles a null cursor. `getSysLoginStatus` probably needs the same treatment; I still need to check how it reads its cursor. In `UpdateHelper`, a download call that throws never gets the state callback that would unbind, so the catch block must unbind itself.

For the test, I first register a listener whose binder has been killed, then the two live listeners `a` and `b`. The existing assertion that both are heard then covers the dead-client case. For cursors, I set up a test provider on the `com.dorsaza.tss.mastercontrol.AppDataProvider` authority. It hands back an empty `MatrixCursor` with a "result" column and keeps a reference to it. Because the cursor is empty, reading it takes an unhappy path. The test calls `getSysLoginStatus` and asserts that the cursor it handed out is closed afterwards. It does not assert anything about the returned value.